Several drawing and text helpers in the shared Tools class misbehave. The gradient fill never settles on a band height when the top and bottom colours share a channel value, such as a grey fading to a blue with the same red. The alert box's inner fill is drawn two pixels above its rounded border instead of inset inside it. When text is split into rows, a final row that does not end in a newline loses its last character. And replace() gives up as soon as the mark sits at the very start of the string. All four should behave as expected.

The gradient code in Tools starts the band height h at 1 and grows it until each channel's step, diff * h / height truncated toward zero, is non-zero. The test is cr == 0 || cm == 0 || cl == 0. If a channel has the same value at both ends, its diff is 0 and its step stays 0 for every h, so the condition never clears and h just keeps growing. The same check appears three times: once for the plain top-to-bottom fill, and once each for the top-to-middle and middle-to-bottom halves of the three-colour version. A zero step is fine for a channel that does not change. I want to keep incrementing h only when a channel that does differ still truncates to 0. So each clause becomes "step is 0 and that channel's diff is non-zero", applied the same way in all three loops, and the comment above the first loop should say so. Special-casing equal colours before the loop would miss the case where only one channel matches.

In the alert box, the border is a rounded rectangle at y = (G.H - 10 - h) / 2 with height h. The back fill is inset by 2 on the left and is G.W - 14 wide, so it is inset 2 on the right too, and it is h - 4 tall. But its y is the border's y minus 2. That pushes it 2 pixels above the top edge and leaves a 6-pixel band at the bottom. Using plus 2 centres it with an even 2-pixel frame. The text offset offy does not depend on the fill, so it stays as it is.

The row splitter records a row when it meets a newline or reaches the last character. The row's start is i - len and its count is len. For a newline the newline itself is correctly left out. For the last character, though, i is part of the row and is never counted, so the final row comes up one short. I add one to len in that branch when the character is not a newline. The start is computed before that increment, so it stays right.

In replace(), the loop runs while indexOf(mark) > 0. A match at index 0, whether at the start or left over after an earlier replacement, ends the loop and leaves the rest unchanged, which the old comment even records. Changing the test to >= 0 fixes it. One edge to check: with an empty mark, indexOf returns 0 and the remainder never shrinks, so the loop would never end. The callers of replace probably all pass a non-empty mark, but that still needs a look.

Tests should pin these down. replace should handle a leading mark, back-to-back marks, and a mark at the end. The row splitter should give the right counts for a last row with and without a trailing newline. A gradient between colours that share one channel should finish with a sensible h.